When the next-verse button loads a verse range, the loading coroutine is tied to the fragment's own lifecycle, not its view's. If the fragment's view is destroyed while the fragment lives on, the coroutine keeps running and fills an adapter and binding that are gone. Loading should stop when the view goes away.

Right now the click handler sets the title, reattaches verseListAdapter to versesFragmentBinding.recyclerView, and then launches LoadVerseRangeCoroutine in the coroutine scope of versesFragment.getLifecycle(). That lifecycle belongs to the fragment, not its view. On the back stack the fragment can outlive its view. In that case the coroutine may go on to touch the old recyclerView, binding or adapter after onDestroyView, which can leak the view or crash. The work only concerns the view, so it should be scoped to getViewLifecycleOwner().getLifecycle() and cancelled with the view. I am keeping the launch arguments and the not-null check as they are, so only the scope changes. getViewLifecycleOwner() throws if there is no view, but a click handler only runs while the view exists, so that should be fine.

The search/reset listener launches LoadChapterCoroutine the same way, so it gets the same switch to the view lifecycle. Other callers of these loaders probably need the same check. A test should destroy the fragment's view while a load is still running and check that the coroutine is cancelled and never writes to the old adapter.